The designer-generated login and document window is hard to read and maintain. Its labels and combo boxes carry placeholder names such as lblString, lblString_1 and combo1 to combo3. One "Data Source" label is created but apparently never placed, while the one actually shown is called lblOutputProfile. The code also does needless string copies and casts, and passes raw -1 sizes to the layout. I want the code to read clearly and say what each widget is for. The window must look and behave exactly as it does today.

The window builds three chained combo boxes. Validating the user fills combo1 with categories from LoadCategories.retrieveCategories. Picking a category fills combo2 with document names from LoadDocumentNames. Picking a document fills combo3 with data sources taken from the DENTAL_DS property. Later handlers read combo2 and combo3 to create a work item and to run the preview. Because the names say nothing, a comment next to the declarations has to explain which combo holds what, and the layout code cannot be read without cross-referencing. The labels have the same problem: lblString and lblString_1 are the Username and Password captions.

The naming becomes confusing around the data source. A JLabel named lblDataSource with the text "Data Source" is declared just after lblCategory. A second label, lblOutputProfile, also with the text "Data Source", is declared next to combo3. Only lblOutputProfile appears in both the horizontal and vertical layout groups, so the earlier label is probably dead. I'll confirm there are no other references, then delete it. That frees the name lblDataSource for the label that is actually shown.

I'm choosing plain renames over something larger, such as moving the widgets into fields or extracting the listeners. Those moves would change how the anonymous listeners capture the combos. The combos are final locals precisely so those listeners can reach them, and I want the change to stay behaviour-neutral. The new names will be lblUsername, lblPassword, categoryCombo, documentCombo, dataSourceCombo and lblDataSource. Once the names describe the widgets, the long comment listing which combo holds what is redundant. I'll shorten it to the part that still matters: the combos are final for the listeners, and each one is filled by the listener of the one before.

While I'm touching these lines, I'll drop three pieces of noise. First, the ValidateUser listener wraps e.getActionCommand() in new String(...), which only allocates a copy. Without the copy, a null command would now fail at s.equals instead of in the constructor, so the outcome is effectively the same. Second, the casts to String[] on list.toArray(new String[list.size()]) and documentNames.toArray(...) are redundant, because the typed toArray overload already returns String[]. Third, the layout passes -1 as the preferred size in several addComponent calls. GroupLayout.DEFAULT_SIZE is that same value, so using the constant changes nothing at runtime and states the intent.

Every use has to move with the rename. That covers the listener registrations on the category and document combos and the setModel calls inside each listener. It also covers the getSelectedItem reads in the work-item creation handler and the preview handler, and every addComponent in both layout groups. The horizontal group lists the labels and combos in a different order from the vertical group, so it is easy to miss one there. The compiler will catch any I miss, since the old names simply stop existing. I'll leave every layout gap, alignment and label string exactly as it is.

There is no automated test around this frame, so verification means running it and comparing against current behaviour. The Username, Password, Category, DocumentNames and Data Source captions should sit where they do now. Validating a user should populate the categories, and the cascade should flow into document names and then data sources. A ClientException during validation should still show the dialog and leave the category list empty. Running the preview with nothing selected should still reach the existing NullPointerException branch. If someone later adds a UI test, it should assert that exactly one "Data Source" label is present and that each combo's model comes from the previous selection.